The dashboard animation adapter no longer builds against the current API of the dashboard view model and the accessory model. Its reads of the favourites toggle, playlist toggle, drag-enabled flag and search string use call forms those classes no longer offer. Its paired check on the current accessory reads a member that is now a method. The adapter should build again and behave exactly as before: the same row counts, view types, bindings and drag locking in the favourites, playlist and default modes. The app cannot ship until the adapter and the other callers of these classes compile.

Today the adapter reads view model state through getter-style calls: `getFavToggled()`, `getPlaylistToggled()`, `isDragEnabled()` and `getSearchString().value`. It reads `currentAurora!!.isPaired` as a property. The view model now exposes `favToggled`, `playlistToggled`, `isDragEnabled` and `searchString` as Kotlin properties. On the accessory model, `isPaired()` is a function. Each of these call sites therefore fails to compile. The work is mechanical, but the calls sit inside the branching that decides row count and view type, so every one has to be converted with its logic kept intact.

These reads are spread across several methods. The list update sorts by `name.toString()` only when favourites mode is off. `onBindViewHolder` picks a branch from `favToggled` and then `playlistToggled`, and it locks swiping and installs a drag-on-touch listener when `isDragEnabled` is set. The scene cell has the same check, gated on `favToggled && isDragEnabled`. `getItemViewType` first returns the cloud sync failure type for an unpaired accessory, then handles favourites, then playlist mode, where `searchString.value != null` chooses the empty search cell over the empty playlist cell. `getItemCount` returns 0 without a valid accessory and 1 for an unpaired one, otherwise `max(1, ...)` of the relevant list. I intend to change only how each value is read. No condition, ordering or bound should move.

One alternative is to add getter-style shims to the view model and leave the adapter alone. I am not doing that. The other callers are moving to the same property style: the selector fragment already uses `selectedAnimations`, `showAll`, `enableBasic`, `isCanvas` and `isULP`, and the simple scene adapter already reads `favToggled` and `isDragEnabled`. Keeping two ways to reach the same state would only invite drift. The accessory goes the other way. The simple scene adapter also switches to `isPaired()`, so calling the method here is consistent with it.

For edge cases, the unpaired check still reads `currentAurora` twice, once with the null check and once with `!!`. That is the same as before, and it probably relies on the adapter being driven from the main thread. I won't restructure it here. `getItemCount` reaches the paired check only after the `isValid != true` arm, so a null accessory still returns 0 before `isPaired()` is ever called. The `getSearchString().value` to `searchString.value` conversion assumes the property is the same LiveData-like holder. It probably is, but I want to confirm that on the view model before relying on it.

Other callers need updating as well. The selector fragment and the simple scene adapter are being converted alongside this one. I still need to search the rest of the project for remaining `getFavToggled`, `getPlaylistToggled`, `getSearchString` and property-style `isPaired` uses, and for code that relied on the old forms, such as Java callers or test doubles of the view model.

A test should pin down the behaviour and not the syntax. It should cover several cases. With an unpaired accessory, the item count is 1 and position 0 is the cloud sync failure type. With no valid accessory, the count is 0. In favourites mode with an empty list, the count is 1 and the type is the empty favourites cell. In playlist mode with no playlists, the type is empty search when a search string is set and empty playlist otherwise. In default mode, positions below the basic list size are basic animations. Binding a favourite with drag enabled should lock the swipe layout.